The profile page's verification-info loader still calls the old authentication-info endpoint and redraws the page through its own direct call. It should use the current credited-user endpoint and trigger the same handler-driven refresh that the profile and profile-info loaders use, so all three sections update the same way.

Right now `AuthenInfoFetchThread` builds its URL from `ApiUrls.USER_AUTHEN_INFO_URL` and sends a GET with `userId`. It passes the reply to `userAskParser.UserAuthenInfoParser` to fill `activity.userProfile`. A result of 0 calls the static `DateUserProfilePageV3Activity.showAuthenInfo` directly; any other result sends 728. The profile and profile-info threads are moving to named API fields and to `messageHandler.sendEmptyMessage(7501)`, so this thread should match. The URL becomes `ApiUrls.userCreditedApi`, and success posts 7501 instead of calling a static display helper.

Going through the handler gives one refresh path, and the activity decides how to redraw on its own thread. Keeping a separate static method per section would not do that. The 728 failure branch stays as it is. I still need to confirm that `userCreditedApi` exists in `ApiUrls` and that the activity's handler really refreshes the verification section on 7501. A test should check three things: a successful parse posts 7501 once and never 728, a nonzero parse result posts 728, and the request goes to the credited endpoint with `userId`.